The game-run class carries byte casts that do nothing. They sit on literal constants, on one side of conditional expressions, and on a value that is already a byte. They add noise, hide the casts that actually matter, and trip "unnecessary cast" warnings in the IDE and linter. I want these spots cleaned up so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same: the same values stored, the same types, and no new compile errors.

Several assignments in this class wrap values in `(byte)` where Java already narrows them. The loop that fills `BtnInf` writes `(byte) 1`, but an int constant that fits in a byte can go into a byte array element without a cast. In the left-key handler, `SelOrder` gets a conditional whose literal branch is `(byte) 3`. In `UnLoadRun`, `Form` gets one whose literal branch is `(byte) 17`. In both drawing routines, `PW[1]` and `PW[2]` get `(byte) (PokerW)`, while `PW[0]` already takes `PokerW` with no cast. So `PokerW` is presumably a byte, and casting it again is a no-op.

The fix is only to drop those casts. For the conditionals, I have to make sure the result type stays byte. When one operand is a byte and the other is an int constant that fits in a byte, the whole conditional is typed byte, so removing the cast on the literal is enough. The other branch keeps its `(byte)` cast: `(byte) (SelOrder - 1)` and `(byte) Id` are real narrowings from int and must stay. The same holds for the unchanged right-key branch, `(byte) (SelOrder + 1)`. Removing those would break compilation or change the types.

Edge cases are just the constant ranges: 1, 3 and 17 all fit within byte range, so implicit narrowing applies. I should confirm that `PokerW` is declared as a byte, though `PW[0] = PokerW` compiling already points that way. Nothing else needs to change. A test or check here is mainly that the file still compiles cleanly. Beyond that, `SelOrder` should still wrap from `DDZOrderNum` to 3 on the left key, and `Form` should become 17 when `UnLoadRun` is called with 0.